AppService reads HTTP response bodies with a hand-written loop that copies the stream into a byte buffer and then decodes it as UTF-8. This is boilerplate that belongs to a library. The body should be read the same way, with less code to maintain.

Right now, when `in` is non-null, AppService makes a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It then builds `body` as a UTF-8 String from the collected bytes. A finally block closes `in`. The logic is correct but verbose, and it repeats what commons-io already provides. I'll replace the loop with IOUtils.toString(in, StandardCharsets.UTF_8). It still decodes as UTF-8 and reads to end of stream. The try/finally that closes `in` stays as it is, since IOUtils.toString does not close the stream it reads.

The null check on `in` stays, so `body` remains null when there is no stream. Once the loop is gone, the ByteArrayOutputStream import is unused and should be dropped. The import for org.apache.commons.io.IOUtils gets added. I still need to confirm commons-io is on the build path; if it isn't, the dependency must be added. A test should pin down a multibyte UTF-8 body longer than one buffer, plus an empty stream giving an empty string.